The checkout screen's data-binding class does not compile. Its constructor calls the base-class constructor only after building a long list of local views, and Java does not allow that. It also refers to lifecycle, drawable and image-loading helpers that do not resolve, so it fails on live-data casts, background drawables and payment image loading. It imports one adapter twice and lacks imports for the included empty-cart and error-view bindings. The class must build and behave exactly as before: every view must reach the same base-class slot, and the same drawables and payment image must load. Sibling product-detail bindings have the same faults and need the same repair.

Right now the public constructor calls `ViewDataBinding.mapBindings(view, 81, includedLayouts, viewIdsToIndex)` and stores the result in a local array. It then declares dozens of typed locals from that array (`addressTitle`, `couponLayout`, `checkout` and so on) and only after that calls `super(null, view, ...)` with those locals. Java requires the super call to be the first statement of a constructor, so this cannot compile. A comment above the call already warns that argument order must match the base constructor and that each cast depends on the exact view type in its slot. That is the constraint I have to keep.

I cannot compute the bindings array before `super` inside the same constructor. The natural fix is a delegating pair. The public `CheckoutV2FragmentBinding(View)` calls `this(view, ViewDataBinding.mapBindings(...))`. A new private constructor takes `(View, Object[])` and calls `super` first, casting straight from the array. A static factory would also work, but callers construct the binding with `new` on a view, so the public signature has to stay. The product-detail bindings need the same two-constructor shape, so the pattern stays consistent across files. The typed locals can stay after `super`, since the later setTag and field setup probably still reads some of them.

The risky part is keeping the argument list identical once the locals are gone. Each cast in the new `super` call has to use the same index and type that the matching local used. For example, `addressTitle` is slot 2 as a `TextView`, `couponLayout` is slot 75 as a `LinearLayout`, and `root` is slot 0 as a `CoordinatorLayout`. The tail of the list already casts directly (bindings 19, 29, 31, 3 and onward) and stays unchanged. Slot 50 (`landingLayout`) is not a base-constructor argument, so it must not slip in. Slots 48 and 49 hold included layouts, so their casts need `ViewEmptyCartBinding` and `FragmentErrorViewBinding`, and both need imports.

The unresolved references get fixed at the same time. In `onFieldChange`-style handling, the live-data casts use `androidx.lifecycle.O_2`, whose meaning is unclear. The fields are observable holders whose change sets a dirty bit, so `MutableLiveData` is the right type. The sibling bindings are moving the same lifecycle types to `LifecycleOwner`, `LiveData` and `MutableLiveData`. Background and end drawables for the checkout button and search input come from `DrawableResolver.getDrawable`. I switch those to `AppCompatResources.getDrawable` with the same context and resource ids, so theming still follows each view's own context. The payment image goes through `DataBindingAdapter.setImageResourceUrl` in place of `ImageBindingAdapter.loadImage`. That matches the product-detail bindings, which make the same move. I also drop the duplicate `TextViewBindingAdapter` import.

Other files need the same treatment: `ProductDetailBinding3`, `ProductDetailBinding4` and `ProductDetailBinding6` all have the late-super problem and stale imports. Any remaining bindings in the project should get a look for the same faults. I should also confirm that `DataBindingAdapter.setImageResourceUrl` handles a null URL gracefully, because `paymentImageUrl` may be unset when the dirty flags under mask `0x6200L` fire.

For tests, I would inflate the checkout layout and construct the binding. Then I would check that the base-class fields hold the expected views, especially the included empty-cart and error bindings and the root coordinator. Binding the view model should toggle the checkout button background between its two drawables and swap the input background and end icon on error. A change to each observed `MutableLiveData` should mark the binding dirty, and a payment image URL should reach the image adapter.